Several fragments and activities carry leftover clutter from earlier edits. There are variables declared on one line and assigned on the next, temporaries used only once, and names like montest, mintent, cPosition or k that say nothing. This makes the code harder to read and review. The wanted outcome is a behaviour-neutral tidy-up: clearer names and tighter declarations, with everything the app does left exactly as it is today.

In MySubjectsFragment, onViewCreated declares choix and then assigns it from Utility.getDataVar on the following line. The grid setup does the same with screenSize and dimensionTuileSquare, declaring both up front and filling them in later. The subject loop builds listeTryAlFilteredSubjectSource only to pass it straight to resetList.addAll. I fold each declaration into its first assignment and pass the call result directly. The extra parentheses around screenSize.x / 3 add nothing, so I drop them. choix is still reassigned when it equals "-2", so it must stay non-final. Integer division still gives a third of the width, and addAll still receives the same list from getArticlesFromSujetOuSource. Nothing observable changes.

I apply the same treatment across the related files. In DetailArticleActivity I rename cPosition and cuPosition to listPosition and pagerPosition, since one indexes the full list and the other the reduced pager window. montest becomes orientation, mintent becomes mailIntent, and k and a become article and saved. I inline the one-use getimg, mArticle and withoutToutLu, and drop a redundant (int) cast and a doubled set of parentheses in RecentFragment. I am deliberately not restructuring logic here, because mixing renames with behaviour changes would make review harder. There is no new behaviour to test. Existing flows, such as the list/grid toggle, the pager position window and saving or unsaving an article, should work exactly as before, and the build compiling is the main check.